When the server ends a session by force, the main screen does not tell the user that they have been logged out. They are left looking at a screen that no longer works for them. A dialog should appear over the main screen saying the account was logged out. It should let the user dismiss it, log in again, or go to support.

Right now ContentComposeLambda collects three flows from MainViewModel: themeState, visibilityState and navigationState. It passes them to ContentComposeInnerLambda under FMXTheme. The third one, navigationState, does not drive any dialog. MainContentBuilder needs a flag for the logged-out dialog in that position, next to the traffic cameras and attribution flags. So I am switching the third collectAsState to the view model's loggedOutDialogVisible flow. I also cast the remembered composable lambda to Function2, so FMXTheme gets the (Composer, Int) content type it expects. The dark-mode flow and the fixed lambda key stay exactly as they are. I am keeping all three flags as collected state here instead of letting the builder read the view model directly, because the builder already takes them as State.

Some pieces have to change together with this. The view model needs to expose the flag and set it only when AccountBus reports a FORCED log-out. MainActivity needs handlers for dismiss, for login (which starts onboarding at its login screen) and for support. A test should check that a forced log-out event turns the flag on and that a non-forced event leaves it off. It should also check that dismissing or choosing login turns the flag off again.